When a view is copied without an owner parameter in the request, the view provider falls back to a default resource definition and catalog. It should use the copied view's own owner. In addition, the lines fetched for a view's definition ignore which owner the view belongs to, so properties that only that owner defines stay unknown. Copies should keep their original owner, and owner-specific properties should resolve when editing or copying a view.

When the owner is worked out in ViewProvider, the code takes the ResourceDefinition parameter from the context if it is present. Otherwise it drops into the else branch, which calls getResourceDefinitionKey() and builds the owner from defaults. For a copy that carries no owner parameter, that branch gives the wrong catalog and resource definition. The view being copied is already in hand, so I will add a branch just before the fallback for the case where view is non-null. It takes catalog and resource definition from the view, and takes the workflow container only when the view is a WorkflowContainerView, else null. I keep the fallback for genuinely new views.

Next, the ProcessViewTransformer is built from the project, the view definition, the user and the language, but nothing in that call ties it to an owner. I will give its request generator a ScopeConstraint built from the narrowest owner available: the workflow container first, then the resource definition, then the catalog. Catalog could in principle be null where the other two are null. The existing code already dereferences catalog when view is null, and the new branch sets it from the view otherwise, so a null there is probably rare. I still need to check that ScopeConstraint accepts all three owner types. Tests should pin down two things: a copy without a parameter keeps the source view's catalog, resource definition and workflow container, and a property defined only on a resource definition appears among the columns.